The post list adapter is hard to read and maintain. Local variables and parameters carry meaningless names such as str, str2, str3, j, d, strArr and load2. Raw literals appear where Android provides named constants: the thumbnail kind passed as 3 and the intent action spelled out as a string. Collections are untyped and need casts. Throwaway aliases like picasso2 and thumbnail2 add noise. Please make this code self-explanatory so future fixes are less error-prone. Image loading, video playback, file-type checks, size formatting and video lookup must behave exactly as they do today.

The adapter's binding code loads images in several branches: image/text posts, a second image branch, and video posts. Each branch reads this.data.get(position).image into a variable named str, str2 or str3. On API 10 and up it hands that value to Glide, and below that it hands it to Picasso through RequestCreator variables named load and load2. The video branch stores Picasso.get() in picasso and then copies it into picasso2 for no reason. displayImageVideo builds a RequestBuilder, then a second one named thumbnail2, then a third alias requestBuilder, before calling into(). None of this is wrong, but the names say nothing about what they hold.

My aim is a behaviour-preserving cleanup. I name parameters and locals after what they hold: imageUrl, thumbnailUrl, url, fileName, extension, size, units, scaled, path, projection, selectionArgs, cursor, videos, id, displayName, duration. Each image branch ends in a return or sits in its own block, so reusing imageUrl and load in two branches is fine. I collapse the redundant aliases into direct calls: picasso.load(...), and thumbnail.thumbnail(...).into(imageView). This keeps the same Glide chain and the same Picasso callbacks. In displayImage and displayImageVideo I inline Uri.parse(url) into the load call, since the intermediate variable parse adds nothing.

Literals get their named equivalents. The 3 passed to MediaStore.Video.Thumbnails.getThumbnail becomes MediaStore.Video.Thumbnails.MICRO_KIND, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are the framework constants for those exact values, so the thumbnail kind and the intent stay identical. The "video/mp4" type in playAudio and playVideo stays as it is. In getVideoId I give the ArrayList and Iterator a VideoInfo type argument, which removes the cast on it.next(). The query, its "_data like?" selection, the "%jaguza/downloads/videos%" argument, the "datetaken DESC" order and the title-equals-file-name match all stay unchanged.

readableFileSize needs the most care. Today it converts j to a double d before Math.log10 and the division. If I pass the long size straight to Math.log10, Java widens it to double, which gives the same result. In size / Math.pow(1024.0d, log10), the double divisor promotes the division to floating point, so it does not turn into integer division. Dropping the (double) cast on log10 inside Math.pow is equally harmless. The early return of "0" for sizes of 0 or less and the index into the unit table keep their current form. Removing the (int) cast on R.drawable.ic_empty in the Glide placeholder call is also neutral, since the resource id is already an int.

Nothing outside this class should need to change. The public static methods keep their signatures apart from parameter names, which callers never see. Still, I'll search for any reflective or string-based references, though I expect none.

For tests, the pure helpers are the natural place to pin behaviour. isImageFile should match a case-insensitive suffix such as "photo.PNG" without requiring a dot. isMultimedia should accept lowercase and uppercase suffixes from its list. readableFileSize should return "1.5 KB" for 1536, "1,023 B" for 1023, and "0" for 0 and for negative input. For getVideoId, an instrumented test could confirm that the newest matching display name wins. The binding branches are best checked manually on a device to confirm thumbnails and placeholders still appear.